In PropertyChecklistActivity, the jobs observer is registered in onResume and removed in onPause using the bare number 2 as its key. Nothing says what that number means, and the two calls could drift apart. Both calls should use the named jobs key so the intent is clear.

In onResume the activity adds itself as an observer on DataHandler under key 2, reloads the view model, and in onPause removes itself under the same literal 2. The comment inside onPause even warns that the keys must match, which is exactly the kind of invariant a magic number makes easy to break. The observer concerns job data, since the list should refresh after returning from the job builder, so DataHandler.JOBS is the right name to use, and I'll confirm it holds the value 2 so behaviour is unchanged.

I prefer the existing constant over a local one in the activity, because DataHandler owns the key space and other callers probably rely on the same names. Nothing else in this class needs changing. A test should check that after pausing, the activity no longer receives JOBS notifications, and after resuming it does.